In ReservationSearch's onResume, the local variables that hold the "HomeClick" and "isLoginBack" preferences have misleading names, `backLogin` and `isFrom`. This makes the home-key and four-digit-login logic hard to follow. They should be named after the preferences they read, with behaviour unchanged.

Right now onResume reads the "HomeClick" preference into a variable called `backLogin`. When that value is "true", it reads "isLoginBack" into `isFrom`, and if that is also "true" the activity finishes. The comment above says the screen either closes or opens the four-digit login depending on isLoginBack. The names point the wrong way: `backLogin` sounds like the isLoginBack flag, but it holds the home-key flag. That is an easy trap for anyone editing this branch.

I'm renaming them to `homeClick` and `isLoginBack` so each matches its preference key. The code already uses those key strings, which makes them the obvious choice over inventing new descriptive names. Both variables are local to onResume, so nothing else needs to change. The preference keys, the default empty string and the "true" comparisons stay as they are. Behaviour is identical, so existing tests of the resume flow only need to keep passing.